Row clicks in the SolriNo customize-stats list are wired through an inline lambda that captures the adapter's callback. The other list adapters are moving their row click handling onto the app's shared click-dispatch mechanism. This one should follow the same convention so click handling is consistent across lists, with unchanged behaviour: tapping a stat row still reports that stat to the callback.

Right now onBindViewHolder gives statItem an inline lambda that calls mCallback.handleStatMetricChange(stat). That is a new closure on every bind. It also stands apart from how the other adapters are being converted, where three of them hand DispatchingClickListener an integer id, the adapter and the bound item, and put the actual handling in a @JvmStatic companion function that takes (adapter, item, view). I'll do the same here: a companion function onStatClick that forwards to adapter.mCallback.handleStatMetricChange(stat), and the row gets DispatchingClickListener(6, this, stat). I could have kept a lambda that calls the static function, as ProductSupportAdapter does. I'm going with the dispatching listener because most of the sibling adapters use it.

Things that need checking. mCallback is a private constructor property, so the companion can reach it, but that still needs confirming. The id 6 has to map to onStatClick in whatever table DispatchingClickListener resolves against, and it must not clash with ids like 8, 23, 24 and 25 that the other adapters use. That registration probably lives in another file that also has to change. A test should tap a bound row and confirm handleStatMetricChange receives exactly the stat that row was bound to, including after the row is rebound to a different stat.